The login presenters name their log tag constants with numeric suffixes: UpdateUserInfoPresenter uses TAG3 and SilentUnionLoginPresenter uses TAG2. The numbers mean nothing. They make each class look like it keeps several tags, and they stop the code from matching the plain TAG convention a reader expects. I want each of these classes to have a single constant named TAG, and every Logger call in the class should use it. The logged tag text and the log messages must not change, so existing log filtering keeps working.

In UpdateUserInfoPresenter a private static final String called TAG3 holds the value "UpdateUserInfoPresenter". Every log call goes through Logger.t(TAG3).i(...). That covers the allowUpdate skip path, the request's onStart and onError, the 200 branch with and without user data, the 401 cookie-expiry branch, and the default failure branch. The suffix carries no meaning I can find. SilentUnionLoginPresenter has the same pattern with TAG2, so this looks like a naming inconsistency that spans several presenters rather than a problem in one class.

The fix is a rename. TAG3 becomes TAG, and every reference in the class moves with it. The string value stays "UpdateUserInfoPresenter", so anyone filtering logcat by tag sees exactly the same output. SilentUnionLoginPresenter gets the same treatment, with TAG2 becoming TAG. I could add a shared TAG to BaseLoginPresenter, or build the tag from getClass().getSimpleName(). I am not doing either. A shared field would give every presenter the same tag, and a name computed at runtime could change if the class is ever renamed, which is the opposite of keeping the tag text stable. A private constant per class is the smallest change that keeps behavior identical.

There is one thing to check before renaming. If BaseLoginPresenter already declares an accessible field named TAG, the subclass's private constant would shadow it. Inside this class the local one would win, which is what I want, but I still need to confirm nothing else relies on a field with that name. The constant is private, so no other file can reference TAG3 and nothing outside the class needs updating. The class has nested anonymous callback classes, and those use the same outer field, so they resolve to it after the rename without any other change.

Nothing functional changes. The allowUpdate reset, the reporting calls, LogoutHelper.logoutWithReason(3, null, true) on 401 and the user update on 200 are all left alone. A test can only pin down that the class compiles and that the emitted tag is still "UpdateUserInfoPresenter" on each path. A quick review plus a build is probably enough.